An attached image in the image grid cannot be tapped until its picture has loaded. Before that, its tile takes up no space on screen, so a user who taps right away does not reach the media preview. Tiles should have a visible, tappable size as soon as they appear.

Right now createTile builds each tile as a bare ResizableDraweeView(context). It sets the placeholder, the tag and the content description, but the view gets no styled dimensions. When the picture's size is not yet known, the view probably measures to zero height. That would explain why it only becomes clickable once the image arrives. The old test got around this by calling performClick() directly, which skips the on-screen size question entirely.

Rather than work out a fallback height in code for each case, I'll inflate the tile from a layout, R.layout.image_grid_tile. I pass the grid as the parent with attachToRoot false, so the layout's styled sizes and layout params apply without the tile being added twice. The layout still needs writing, with ResizableDraweeView as its root so the cast holds. I need to check that the placeholder, tag and content description are still applied on top, and that the later layout code using tileSize and columns does not override the styled height in a way that brings back zero. In the test, the tile should be clicked through its content description, as a user would, before loading finishes, and it should still open MediaPreviewActivity.